After a login, the value kept as the last account is the app's version name, not the account the user signed in with. Anything that reads lastAccountName back gets a version string instead of the user's account. The stored value should be the signed-in account's name.

Right now saveLastAccount writes CryptoUtil.encrypt(GlobalConfig.getVersionName()) under lastAccountName and sets lastAccountNameKeyCbc to true. The Javadoc describes this too, so the wrong source is the cause and not some later transform. The version name has nothing to do with who logged in. The account name can come from CloudUtil.getAccountName. Judging by the test setup, that probably decrypts loginUserName from the init_client preferences. I should confirm that it returns plaintext, so I don't encrypt a value twice. I'll keep the same key, the same encryption call and the CBC flag, so that readers of lastAccountName need no changes. I'll update the Javadoc to match.

A test should seed an encrypted loginUserName with loginUsernameKeyCbc set, call saveLastAccount, and check that decrypting lastAccountName gives back the same account string. It needs the fake keystore and the app context installed first. I still need to check how saveLastAccount behaves if no account name is stored.